The analytics and resource helper in the com.facebook.appevents package has meaningless class and method names. Every settings click, profile tab event and font-detail action calls it, so each logging line is hard to read and review. You cannot tell from a call whether it fetches a string, fetches a color or builds event parameters. Please give the class and these three methods names that say what they do, and update every caller. Nothing should change at runtime: event names, parameters, colors and intent extras must stay exactly as they are today.

Almost every branch of SettingClickHandler.invoke has the same logging shape. It calls EventLogger.logEvent with OooO0OO.OooO0Oo(activity, pairs) as the parameters. The event name is usually TextHelper.concatThree over two OooO0OO.Oooo000(resId, activity) results joined by "_". In other places it is a single screen string, such as screen_setting, or setting_popup_rate_us for the rate dialog. From how the calls are used, Oooo000 takes a string resource id and a context and returns the String. OooO0Oo takes a context plus pairs of a string-resource key and a value, and produces whatever logEvent consumes. In ProfileClickHandler, OooOo0o feeds setTextColor, so it resolves a color resource. None of the names say any of this, and the repetition in this file makes that especially costly.

I want to rename the class to ResourceUtils and the three methods to getString, getColor and buildEventParams. That is a straight rename, not a new wrapper beside the old class. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. I also considered moving parameter building into EventLogger, but that changes the shape of every call and mixes a naming fix with a design change. I keep the argument order as it is, resource id first and context second, even though that is unusual for Android helpers. Swapping the order would turn a mechanical edit into one that has to be checked call by call.

A few call shapes need care. In SettingClickHandler, buildEventParams gets a single Pair directly. In SettingLinkClickListener and ProfileClickHandler it gets an explicit Pair array. So the parameter is probably varargs, and both forms must keep compiling. In case 10, the rate-us popup logs a Pair whose value is Integer.valueOf(R.string.event_key_show) rather than a resolved string. Whatever the helper does with an Integer value today, it must keep doing after the rename. I will only touch names, not the body. Case 9 builds an AdContext from the resolved screen_setting string, and case 17 uses two resolved strings as an intent extra key and value. Both stay identical because only the method name changes.

The other unclear names in these imports, OyIbF7L6XB and OooO0o, are also awkward, but I will leave them for a separate pass. OyIbF7L6XB.OooOoo0 gates the paywall branch in case 17. I do not want to rename it without first understanding what it checks, and mixing it in would make this change harder to review.

The rename reaches every file that imports the helper. The ones I am working through now are SettingClickHandler, SettingLinkClickListener, FontDetailHandler and ProfileClickHandler, and others probably exist. I will search for every reference to the old class name, including any fully qualified references, and confirm none remain. The helper class also needs its declaration and file renamed to match. Any keep rules or reflective references to the old name, if they exist, still need a look so they do not go stale.

The compiler catches most mistakes in a rename like this, so a clean build across all modules is the first check. For behaviour, a test should pin down that buildEventParams returns the same keys and values as before for a resource-id key with a string value. It should also cover the Integer-valued pair used by the rate dialog. A test should assert that getString returns the plain resource string, so names like "<screen_setting>_<event_key_click>" come out unchanged. That matters because analytics dashboards depend on those event names staying stable.